The InBody H20 scale talks over classic Bluetooth serial (SPP), not BLE, and nothing in the BleManager tests covers that path. A regression in how the manager opens the socket, sends the user-profile greeting, or reacts to the scale's reply would go unnoticed. I want a test that connects to a bonded H20, checks the greeting it receives, and confirms that the manager reaches the communicating state once the scale answers. I also want the serial client to build its callback status objects the same way the BLE side does.

For the H20, the manager probably goes through SppClient. That class opens an RFCOMM socket, reports `BleState` 3 through `onStartConnect`, and then reads in a loop. When the link ends it reports `Status` as -1 if the link was up, or -999 if it never connected. SppClient builds those objects with its own private `state(value, key)` helper. BandComm already has an identical `json(key, value)`, with the arguments in the opposite order, which is easy to get wrong. I will make BandComm's `json` package-visible, note that it produces the one-key objects the ConnectionCallback reads, and have SppClient call it. Then SppClient's helper and its org.json imports can go. I need to swap the arguments at both call sites carefully.

The test registers a bonded device named "InBodyH20". It calls `connect` with height 170, weight 70, age 30, "M" and that model, then calls `startScan(false)`. It gets the socket the scale device hands out for `BleHelper.SPP_UUID`. The client writes from a background thread, so the test polls the shadow's output sink. It stops after 100 rounds or once 12 bytes are there, and idles the main looper each round. It then checks for the "HC" command at offset 4 and for the bytes 1, 30, 6, 164 at offsets 6 to 9. Those bytes are probably sex, age and height encoded from the profile.

Next the test feeds an HC reply, built with the Band helper, into the socket's input stream. It waits for `getScanState()` to reach 2, which pins down that a reply on the serial link drives the same state machine as BLE. Finally it calls `startScan(false)` so that the reader thread is not left running.